The second-step registration screens (customer and house, for both create and update) finish by returning a hard-coded result code of 101 to the screen that launched them. The first-step screen is meant to recognise that code. The value should come from one named definition each caller owns, so the two sides cannot drift apart silently.

In EgistratedCustomerSecondActivity1, both dialog buttons call setResult(101) and then finish. The first one also starts an activity before that. The comment says the caller gets 101 whichever button is pressed. The first-step activity, EgistratedCustomerActivity1, probably checks that same literal in onActivityResult. Nothing ties the two numbers together, so changing one side breaks the flow without any warning.

I'll pass the caller's RESULT_TO_SECOND_FLAG instead of the literal. That constant probably needs to be declared in EgistratedCustomerActivity1 with value 101, and its onActivityResult comparison should use it too; I still need to check that. I'm using the caller's constant rather than one shared constant because each sibling pair (EgistratedCustomerActivity, EgistrationhouseActivity and their update versions) gets its own constant, so each launcher owns the code it expects. Behaviour stays the same as long as the value remains 101. A test should assert that either button returns the code equal to EgistratedCustomerActivity1.RESULT_TO_SECOND_FLAG.